The tag-parsing helper class in the Tools package is named Tools_2. That name is unclear and inconsistent with its siblings (Tools.UserInfo, Tools.Trans, Tools.DateTimeView). Every caller in the app and its tests should refer to it by a plain, meaningful class name. Behaviour must not change.

MemberCodeBarAct reads the response with Tools_2.getMarkString(res, "returnflag") and loads the card page only when the value equals "1". Otherwise it opens the edit screen. Many other classes use the same helper through the import Tools.Tools_2: CacheDb, RoadSearch, RoadMapAct, RegistrationAct, the adapters, CarServiceAct, UserEditAct, PrivateMessageAct, and a test that uses the fully qualified Tools.Tools_2. The "_2" suffix says nothing about what the class is. I am renaming the class to Tools, not adding a wrapper or alias, so there is only one name to keep up.

The class file itself has to be renamed too, and probably more callers than these need updating. I will search the project for any remaining Tools_2 reference so the build does not break. The only change per call site is the class qualifier, and the helper methods (getMarkString, getMarkStringList) are unchanged. A test should confirm that the returnflag branch and the other tag lookups still parse the same values, for example the RoadJobsTest "second" lookup.